On the Tasks tab, processor tasks such as "Pickle Carrots (Preserves Jar)" can only be opened. Unlike the give and collect tasks beside them, they have no Delete, so removing one means going somewhere else. The Elleza pile rows also hide where a pile was last placed: a location shared from the pile's page appears only on that page. The Tasks tab should offer a Delete on each processor task that removes only that task. It should also show a pile's stored location under its row, for example "Location: Docks", so the list answers the question at a glance.

Today the Tasks tab draws each processor task as a single TextButton that sends OpenProcessorItem. Delete buttons appear only on the ordinary task rows. The Elleza pile rows show a name and a close button and nothing about location. refreshCachedTasks fills the generated map from the status loader alone, so it never gives the screen a pile's location. The screen needs a Delete on each processor task row that sends DeleteTask for that task. It needs a "Location: …" line under a pile row whenever the pile has a stored location. For that, refreshCachedTasks also has to load the piles and set them on the KilimaValleyEllezaPile and BahariBayEllezaPile entries. My part here is JobsTest, which has to pin the new behaviour and survive the added buttons.

Several existing tests assume the only Delete buttons belong to ordinary tasks. The test where an empty new task is discarded asserts exactly 2 Deletes. Once processor rows carry their own Delete, that number depends on the seeded processor tasks, which the test is not about. I could update the constant, but that would break again whenever the seed data changes. Instead I settle first, count the Deletes before adding the empty task, and assert the same count afterwards. That states the real rule: the list keeps its rows.

The test that deletes the gifted give task does a plain tap on "Delete" and relies on it being the first one. Processor tasks are listed before the ordinary tasks, so the first Delete would now be a processor task's and the test would delete the wrong row. The requirements test already has a loop that finds the first Delete after the row reading "Collect Carrot". I am lifting that loop into a helper, deleteAfter(activity, label), which returns the first Delete node after the node with that label, or null. Both tests use it, and so does the new one. Returning the first match found is equivalent to the old "delete == null" guard and easier to read.

For the new behaviour, tasksTabDeletesAProcessorTask opens Tasks and waits for "Pickle Carrots (Preserves Jar)". It clicks that row's Delete and waits until the row is gone. It then checks that "Give Carrot to Reth" is still shown, so the delete cannot wipe the whole list or hit a neighbouring row. Using deleteAfter matters here too, because a bare tap could land on another row's Delete.

The pile location test needs care. It used to wait for "Location: Unknown" after opening the pile, as proof the pile page had loaded. Now the Tasks tab itself may show a "Location: …" line under the pile, probably "Location: Unknown" when that is what is stored. The wait could then succeed before the page opens. I will wait for "Share location" instead, which only the pile page shows, and keep the tap on "Location: Unknown" that opens the picker. After choosing Docks and going back, the new assertions wait for "Share location" to disappear and then check that "Location: Docks" is shown on the Tasks tab. That covers the tab reading back the stored location through refreshCachedTasks.

The rest of the test, reopening the pile and loading shared locations, stays as it is. I should confirm that the string in R.string.pile_location combined with the Docks label really renders as "Location: Docks", probably the same resource the pile page uses for its "Location: Unknown" control. The new test also depends on "Pickle Carrots (Preserves Jar)" being present at startup, so I should check the seed data includes it.